Many anonymous listener callbacks across the app name their int parameters `i` and `i1`. This hides what the values mean and makes the log lines hard to read. Each parameter should carry the meaning the callback gives it, such as `what`, `extra`, `percent` or `action`. Behavior stays unchanged.

In the recorder helper, the `MediaRecorder` error and info listeners take two ints called `i` and `i1`. They only log them, joined with "|". Those ints are the `what` code and the `extra` detail that the callback signatures define. With the current names, anyone reading or extending the handler has to look up the API to know which is which. The same pattern shows up in other listeners, such as media player info, buffering percent, share callbacks, app bar offset and HTTP response callbacks. So I'm renaming them consistently there too, not just here.

This is a pure rename inside anonymous inner classes. A parameter name is not part of the override signature, so nothing outside these methods is affected, and the log text and logic stay the same. For each rename I have to update every use in the method body, or it won't compile. Compiling and checking that the log output is unchanged is probably enough; no new test is needed.